The packing slip window fills its header and ship-to area with the wrong data. The invoice number box shows an internal resume value and not the slip's invoice number. The order number box shows a serialised dump of the whole slip. The shipping-term combo is matched against an unrelated property, so the saved term is not preselected. The ship-to block shows the customer's main name, address, phone and VAT, not the shipping details. The order and ship totals are wrong too. Opening a saved packing slip should show exactly what was saved in every one of these places.

The packing slip setup runnable builds the header, the customer block, the totals row and the top container of the frame. It reads almost every value through the wrong accessor. The invoice field gets `findResumePoint()`, the order field gets `toJson()`, and the shipping term is compared against `getPhotoColumnList()`. The order quantity field shows `getCellTypeOrdinals()`, and the ship quantity reads `getShipQuantity()` gated by `isShowShipQuantity()`. In the ship-to panel the name and six address lines come from the customer's general `getName()` and `getAddressLine1..6()`, and phone and VAT come from `getTelephone()` and `getVatNumber()`. So a packing slip can never show its own shipping block, even when the data is stored correctly.

The root cause is that this setup and the frame it configures have drifted apart. The frame's field declarations are being renamed to say what they hold. The old names were misleading: a `memoField` checkbox described as feeding the shipping tel, an `addressField2` checkbox for VAT, and a `shipToCheck` text field holding the order total. The new names are `shipToField`, `shipAddress1Field` to `shipAddress6Field`, `shipTelCheck`/`shipTelField`, `shipVatCheck`/`shipVatField`, `invoiceNumberField`, `orderNumberField`, `orderQtyField`/`orderQtyCheck`, `shipQtyField`/`shipQtyCheck` and `statusCombo`. Once those declarations change, the setup has to use the same names. I will also point each field at the matching `PackingSlip` or customer getter: `getInvoiceNumber`, `getOrderNumber`, `getShippingTerm`, `getShipTo`, `getShippingAddress1..6`, `getShippingTel`, `getShippingVat`, `getTotalOrderQuantity`/`isShowTotalOrderQuantity` and `getTotalShipQuantity`/`isShowTotalShipQuantity`.

A few frame-level calls also need to follow the frame. `addHeaderFields` becomes `addCustomFields`, which matches what the receipt initializer already calls. The `showShipInfo` guard becomes `useAddressPanel`. `defaultMinColumnWidth` becomes `defaultColumnWidth` in the saved-width branch. `buildNoteStoragePanel` becomes `buildNoteButtons`. The chart gradient panels go into `colorBars`. The status bar comes from `statusPanelHelper.buildStatusBar(messages, statusTitle)` in place of `buildPanel(messages, statusLabels)`. I still need to check that each of these exists on the frame and the helper with the expected signature. I could keep the old frame names and fix only the getters. That would leave fields whose names contradict their contents, which is how this mix-up probably started.

The listener wiring needs care. The ship-to name field moves from `NameFilterListener2` to `HeaderTextListener3`, and the first address line takes over `NameFilterListener2` from `AddressLineFilterListener`. These listener names are unclear about what they write back. I need to open each one and confirm it updates the matching shipping property, so that edits go back to the right place.

Several behaviours must stay as they are. Every `setText` still runs before its document listener is attached, so loading does not fire change handlers. The shipping-term loop still selects the first status whose name equals the slip's term ignoring case, and leaves the combo alone when none match, for example an empty term. When a total's show flag is off, its field is still blanked and the checkbox left unticked. Disabled tel and VAT fields keep their disabled background, and the saved-width branch still runs only when `savedWidth` exceeds `tableWidth`.

A test should open a packing slip whose invoice number, order number, shipping term, ship-to name, six shipping address lines, shipping tel and VAT all differ from the billing customer's values. It should then assert that each field shows the shipping value and that the status combo lands on the matching term. It should check both totals with their flags on and off. Finally, it should edit one shipping line and confirm that only that shipping property changes.